Redoing an edit whose saved image or mask file can't be decoded leaves the editor inconsistent. The entry is consumed from the redo stack, and the image path, edit list and buttons are updated, but nothing new is rendered. The failure is only printed. An unreadable redo entry should leave the editor exactly as it was, with the entry still available.

Right now UndoStackJob pops the top of redoStack first. It then swaps currentImagePath into the view model, updates the paths, edit list and uiState buttons, and only then decodes the image and mask inside a try block. BitmapFactory.decodeFile returns null when a file is unreadable. The later `currentImageBitmap!!` then throws inside the try, and that exception is only printed. So by the time we learn the file is bad, the entry is gone and the state already points at an image that never reaches the renderer. Wrapping everything in a bigger try wouldn't undo the mutations. The straightforward fix is to move both decodes to the very start, right after the isEmpty guard. They read peek().uri and peek().maskUri and return early on null, before pop() or any assignment.

If the image decodes but the mask doesn't, the second early return still leaves everything untouched. The decoded image is just dropped. The try block keeps catching render and resource-load failures, so its comment should now speak only about render failures. A test should give a redo entry with a missing image file, and separately one with a missing mask file. It should check that redoStack size, imagePath and uiState are unchanged, then check that a valid entry still pops and renders.